The MyAccounts screen's error path no longer compiles against the current state and binding types. Error results are now their own ErrorState carrying an ErrorType, and the included error layout exposes only its root view, not a clError child. When loading accounts fails, the error panel should still appear. Network failures should show the "check internet connection" message. Other failures should show the generic message, with retry offered only for retryable errors.

Right now MyAccountsResultAction casts the result to ResultState.ErrorState and reads its error field. It checks for a network failure with an is-check against ResultState.NetworkError and compares against ResultState.RetryableError to decide whether to install MyAccountsAction as the retry. It also reaches into AdReferenceBinding for clError to make the panel visible. Error results now come as a standalone ErrorState whose type is an ErrorType enum. The error binding gives the panel through rootView, the same way the SelectFbPage and Categories handlers now use it. So I'll cast to ErrorState, read type, and compare with == against ErrorType.NETWORK_ERROR and ErrorType.RETRYABLE. An enum equality check replaces the old subclass check, and the branch logic stays the same: a network error shows only its message, and any other type gets the unknown-error text, with retry added only for RETRYABLE.

The refreshing branch still calls showError with the message, so there I only change the cast to ErrorState and need to confirm that ErrorState exposes message. ResultState stays imported, and I should check whether it is still used here. A test should pin down the mapping for all three cases: a network error gives the connection text and no retry, a retryable error gives the generic text plus retry, and any other type gives the generic text with no retry. It should also check that rootView becomes visible.